The profile and password screens in the "mine" section do nothing. Changing the password with the old one, resetting a forgotten password with an SMS code, editing the nickname and changing the avatar should all reach the server. The cached user info should then reflect what changed.

Right now `MineModel.changeAvatar` calls `chgAvatar` with only the `headimage` field. The `@POST` there has no path and no `@Url`, so the request has no endpoint. There is also no way to change a password with the old one. `PasswordPresenter.resetPassword` and `changePassword` are empty, and so is `InfoPresenter.updateField`. I follow the pattern the other calls in `IMineApis` already use: pass a full `@Url` built from `EnvironmentConstants.currentIHttpsUrl` plus the path. For the avatar that is "api/user/avatar". I add `chgPassword`, which posts `old_password`, `password` and `password_confirm` to "api/user/password" and returns `DataResult<String>`, and `MineModel.changePassword` wraps it with `ioToMainTransformer`.

The avatar keeps its `Response`-based transformer, so a non-2xx status still reaches the caller's transformer as a value. The presenters need wiring too. Reset goes through `MineModel`. The forgotten-password path reuses `LoginModel`'s code check followed by the password reset. Nickname and avatar updates write the new value into `UserInfoSPUtils`. A test should check that each form posts to the right path with the right fields, in the right order.